LkmsProfileData calls its null checks and field equality through a class imported as reflect.Intrinsics, using the single-letter methods e and a. Those names say nothing about what the calls do, and they don't match the standard Kotlin runtime helpers. The class should use the usual Kotlin runtime intrinsics, with readable names, while keeping its current null-checking and equality behaviour.

Today the LkmsProfileData constructor passes apiKey, profileId and lkmsServerUrl to Intrinsics.e with the parameter name. It then assigns the fields. equals compares the three fields pairwise with Intrinsics.a. The names e and a are unclear. The same kind of call shows up as l.e, l.f and l.a in the sibling classes, such as User, PluginNameValidator, FeatureConfigurator and RectNode. So this is one shared cleanup across the codebase, and this class is one piece of it. The clearest fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. I'm not adding local null checks or Objects.equals, because the rest of the codebase is moving to the same runtime helpers and should stay consistent.

The semantics should stay the same. A null argument should still fail in the constructor and name the offending parameter. Null fields in equals should compare safely. The identity short-circuit and the instanceof guard stay as they are. One thing still needs a look: that the Kotlin stdlib is actually on the classpath for this module. The remaining files in the sweep also need a look, so no old reflect import is left dangling. A test should check that each null constructor argument throws and names its parameter. It should also check that equals is true only when all three fields match and false when any one differs.